The feed-create screen's helper classes still reach into the activity's view binding through direct property access. That no longer matches how the activity exposes its binding, so they need updating. The character counter and link-preview hiding must keep working exactly as before.

FeedCreateTextWatcher reads activity.binding in afterTextChanged in two places. It writes the remaining count (1000 minus the typed length) into counterText. For a discussion post whose text is empty, it hides linkLayout and resets feedType. The activity probably now exposes its binding only through a getBinding() accessor, so these property reads have to move to that call. I don't want to widen the activity's field again. That would undo the point of routing access through one accessor. The same switch is needed in other activity-bound helpers, such as ImageUploadCallback and the FullVideoActivity handling. Fragment-bound helpers like ResponseObserver and SessionTabSetup go the other way, to a binding property, so each call site must follow its owner's accessor.

The accessor is probably still nullable. I keep the safe-call chains so that a missing binding, for example after the view is torn down, stays a silent no-op rather than a crash. A test should pin two things: the counter shows 988 after 12 characters, and clearing a discussion post's text hides linkLayout and leaves feedType as DISCUSSION.